Two discovery flows misbehave. If I dislike a few cards and then scroll the list view toward the end, the next page of people seems to be fetched as if nothing had been removed. Some people may never appear and others may show up twice. Separately, opening a chat with someone I have not matched with and paying coins works, but sending a message there should cost the per-message price. The home screen's coin balance should then show the reduced amount. Both need fixing, and the tests should hold us to them.

The current paging test creates 22 users and opens discover with 20. It switches to the list page, scrolls to position 19, nudges the list, and waits for 22 items. It would pass because nothing is ever removed from the deck, so the first page's length and the server's offset agree. The chat test stops once it has checked that the intent points to `ChatMessageActivity` with the right `receiverUid` and `receiverName`. Nothing actually happens inside the chat.

The paging bug probably comes from how the next offset is derived. If the client counts the cards it still holds, every dislike shifts the window. A disliked person no longer comes back from search, so the server's list shrinks while the client's offset does not match it. The result is skipped or repeated people. I want the test to reproduce that shape exactly. I'll make 26 users, open with 20, tap `dislike_view` three times, and wait until `dislikes/mine?offset=0&limit=20` reports 3, so the server has really recorded them. Only then do I switch to the list and scroll. With three cards gone the list holds 17, so I scroll to position 16, and 26 minus 3 leaves 23 as the final count.

A count alone could hide a skip balanced by a duplicate. So I'll compare names instead: collect the `name_Text` of every view the deck adapter produces into a set, and assert it equals the expected set of User4 through User26 with their ages. That pins "none skipped" directly. A duplicate would make the set smaller than the count of 23 I wait for, so it fails too. To query other paths, `found()` becomes a thin call onto a `found(String path)` overload, and the existing search count stays the default.

For the chat, I'll start the activity from the captured intent, type "Hi Bea" into `et_message`, and tap `btn_send`. Then I wait until the balance endpoint reports 98. After that I reopen home with `TestSupport.openHome()` and wait for `tv_coin_balance` to read "98". That checks both the server-side charge and that home reads the fresh balance rather than a cached one. `coins()` currently declares `throws Exception`, which probably does not fit inside the `waitFor` lambda. I'll catch inside it and return -1 on failure, the same way `found` already does, so a transient error just keeps the wait polling. The test name grows to say that a message costs the price.

There are edge cases to keep in mind. The dislike wait matters, because tapping is asynchronous and racing the paging request against an unrecorded dislike would make the test flaky rather than meaningful. The scroll has to land close enough to the end to trigger loading with 17 items instead of 20. I also need to check that the chat screen's send path actually debits coins, and that home refreshes its balance when it opens. Both fixes live outside this file and still need a look at the paging offset logic and the messaging charge.

The search preference test moves alongside this. It now signs up a man, sets gender 1 on his profile, and asserts he is excluded from the filtered results. That is another place where the server list must honour stored state, so the same care should apply there.